Several dialogs compare the identification-type code against hard-coded literals: "P" for passport, "F" for final consumer, "L" for plate, and the final-consumer ID "9999999999999". The beneficiary dialog's passport check is one of them. These magic strings are scattered and easy to mistype or let drift. They should refer to one shared, named definition so the meaning is clear and consistent.

In the beneficiary dialog, mostarTipoDeBeneficiarioyRazonSocialDesdeMayo2016 decides whether to show the company name and beneficiary-type fields. The test is that the selected identification value equals "P" and the period is from May 2016 onward. The same "P" literal appears in the retained-party dialog and the client dialog. The client dialog also hard-codes "F", "L" and "9999999999999". Nothing connects these copies, so a change to a code or a typo in one place would pass quietly. I'll point every site at named constants in the UI constants class, ConstantesUI. I'm using PASAPORTE here, and the client dialog gets CONSUMIDOR_FINAL, CONSUMIDOR_FINAL_ID and PLACA_O_RAMV_CPN.

Behavior has to stay identical. The constant must hold exactly "P", and the call stays constant.equals(value) so a null value still gives false rather than throwing. I import ConstantesUI into each dialog. I should still check that PASAPORTE is declared as a String with that value, and grep for any other "P" comparisons I haven't migrated. A test only needs to confirm that choosing passport in a May-2016-or-later period still shows lblRazonSocial and txtRazonSocial, and that other types hide them.